Three recreation tests each spell out the same steps: the bill-record tabs, the rehab-diary tabs and a user's page tabs. Each one opens the navigation activity, navigates to a destination, waits for the tabs, recreates the screen, waits again and reads the tabs. The copies can drift apart and hide what each test checks. I want one shared routine so each test states only its destination, tab type, count and expected values.

Today each of these tests builds NavigationActivity with Robolectric and navigates its NavController to the destination. It then defines a local shown() that filters the fragment manager's fragments to the tab type whose view has a parent. It waits until shown() has the expected size, recreates the screen, waits again and compares the mapped property. Besides their wait messages and assertions, the copies differ in only four things: the fragment class (IncomeBillFragment, DiaryListFragment, DynamicListFragment), the destination id, the tab count (3 or 2), and, for the user's page, a Bundle with user_id "2". That is a clear case for a generic helper in TestSupport, which already holds waitFor and layOut.

I'll add tabsAfterRecreate(type: Class<T>, dest, count, args: Bundle? = null) returning List<T>. Passing a Class lets filterIsInstance(type) work without reified generics, so it can stay a plain function. The nullable args defaults to null, so the navigate(dest, args) call still fits the tests that pass no arguments. The helper returns the tabs after recreation, and each test keeps its own assertion: null/true/false for plus_or_minus, 1/2 for status. The wait messages become generic. Afterwards I have to drop the now-unused imports (Intent, Navigation, NavigationActivity, Robolectric, RuntimeEnvironment, layOut) in the test files and add the needed ones to TestSupport. The assertions do not change, so the tests should pin down exactly what they did before.